On the title details page, selecting a Trakt comment does nothing. A comment should open in full over the page, with a hidden spoiler revealed on select. Left and right should move to the neighbouring loaded comments, and back should close it, so long or spoiler-hidden comments can actually be read.

This class is a two-argument function whose invoke casts its first argument to a composer and reads and drops the int. It then calls CatalogKt.CommentReviewOverlay with its nine stored fields, the composer, and its stored changed value with the lowest bit set. The overlay now being written is a @Composable with exactly nine parameters: review, video, isExpanded, canGoPrevious, canGoNext, position, onDismiss, onPrevious and onNext. It takes no composer and no changed flags, so this call no longer fits its signature. I will make the wrapper drop the composer and the int and pass only the nine fields.

Keeping the composer and the changed value would mean giving the overlay parameters no other caller uses, so I am not doing that. The last two fields are called onOpen and onRetry, but they land in the onPrevious and onNext slots by position. Those names are unclear and need a look, so they don't mislead. The screen test should pin down the behaviour: clicking a comment focuses the spoiler-hidden text, DPAD_CENTER reveals "Twist at the end!", and back hides it again.